The members that image scaling and error drawing rely on are being renamed project-wide. On `RectDwgItem`, the maximum image width and the maximum image height accessor get new names. On `DwgField`, the three static counters reset before error items are drawn get new names too. The image utility class still uses the old names, so it no longer builds against the renamed classes. It needs to follow the new names with no change in behaviour. Bitmaps must be resized to the same limits with the same rounding and tolerance, and the counters must reset to the same values.

The resize routine in ImageUtils reads the width limit from a static field on RectDwgItem and the height limit from a static method on it. A bitmap keeps its size when its width is within one pixel of the width limit and its height is not more than one over the height limit. It also keeps its size when its height is within one pixel of the height limit and its width is not more than one over the width limit. Otherwise it is scaled by the smaller of the two ratios. The other side is rounded half-up and clamped to its own limit. Further down, before the update errors are drawn, three static counters on DwgField are set to 0, 10 and 0.

The cause is purely one of naming. RectDwgItem now exposes the width limit as `defaultValue` and the height limit as `getSpan()`. DwgField's counters are now `drawCount`, `startY` and `nextY`. Other files are moving to these names at the same time, for example DrawingSession computing `imageScaling` from `defaultValue` and `getSpan()`. So this file has to follow or it will not compile.

I am doing a straight one-for-one substitution and leaving the logic alone. One option would be to cache the height limit in a local, the way `maxWidth` already caches the width. That would be tidier, but `getSpan()` is a method and I do not want to assume it returns the same value on every call. So each call site keeps its call. The mapping has to be exact. `renderPhase` becomes `drawCount`, `renderLimit` becomes `startY` and `renderStart` becomes `nextY`, and they stay set to 0, 10 and 0 in that order. `startY` receiving 10 looks odd for a name like that, but matching the existing values matters more than the name. I will confirm the pairing against DwgField before settling it.

The edge cases to preserve are these. The inclusive one-pixel tolerance on both sides must keep the exact `+ 1` and `- 1` bounds. When the ratios are equal, the else branch runs and the height is pinned to its limit. The half-up rounding and the `Math.min` clamps must stay. The source is recycled only when `createScaledBitmap` hands back a new bitmap. The error counters are static, so their reset still affects every DwgField in the process, and that must not move relative to the loop over `updateErrors`.

For tests, I would pin down four things. A bitmap exactly at the limits, or one pixel under on one side, comes back unchanged. An oversized bitmap shrinks so that one side equals its limit and the other is rounded and clamped. The comment's example of 400x100 into a 200x200 limit should give 200x50. Finally, after error drawing starts, the three DwgField counters hold 0, 10 and 0. Any remaining reference to the old names elsewhere in the project probably still needs a search.